In the date picker callback of InformationFragment, the chosen date gets formatted three times: once for the date label and once each for the data and event child fragments. The label and both fragments should get one shared formatted value, so all three always agree and the logic stays tidy.

When a date is picked, the DatePickerDialog callback sets mDay to the picked year, month and day. It then calls date() three times: once for dateTv, once for mDataFragment.setDate and once for mEventFragment.setDate. Each child fragment gets called only if it is non-null. The repeated calls are wasteful. They also depend on date() giving the same result each time, which is easy to break later. I will call date() once into a local and pass that value to all three. I am not changing date() itself or how mDay is set. The null checks on the child fragments stay as they are, and the initial dateTv.setText(date()) outside the callback stays too.

Nothing else should need to change for behaviour. I will tidy the tests alongside. In the InformationTest pick helper, I will import DatePickerDialog and ShadowDialog instead of writing the fully qualified names, and do the same for MineListActivity in FindTest. A test should pick a date through the dialog's positive button and check that the label and both child fragments get the same date string.